Code that resumes a continuation from a finished future wraps every value in `Result.constructor_impl` and cancels through a method called `j`, whose meaning is unclear. The calls should read directly, here and in other Result-handling code, without changing what the continuation receives.

`FutureResumer.run` calls `future.get()` and resumes `cont` with the value. If that throws, it unwraps an `ExecutionException` to its cause, or otherwise keeps the error itself. A `CancellationException` then goes to `cont.j(cause)`, and anything else resumes with `ResultKt.createFailure(cause)`. For an inline class like `Result`, `constructor_impl` should just hand back the value, so the Object passed to `resumeWith` is the same with or without it. The wrapper is only noise. The method `j` is probably the continuation's cancel, but I still need to confirm that before I switch the call to `cancel`. I am keeping the unwrapping and the `instanceof` branches as they are.

The same cleanup runs through the token callbacks, the exception handlers, `ColorExtKt` and others. Where those check `isFailure_impl` or `exceptionOrNull_impl`, the check becomes `instanceof Result.Failure`. Tests should pin three cases. A successful future resumes with the raw value. A failing future resumes with a failure that holds the unwrapped cause. A cancelled future calls `cancel` and does not call `resumeWith`.